The Files screen only shows a flat list of files. Users want to browse external storage like a real file browser: open folders, see folders listed first, go back up a level with Back, view photos, load GPX/KML files, share files and delete ticked entries.

Right now ItemLongClickListener handles action 0 by casting its activity to FileListActivity and calling ShowChoiceDialog(v). Any other action casts to HandyGPSFreeActivity. FileListClickListener is typed to FileListActivity as well. Since the file screen is moving to a folder-aware FileBrowserActivity, both listeners need to point at the new class. Otherwise the cast in onLongClick would fail at runtime when a tick box is long-pressed. In refreshList, the browser attaches ItemLongClickListener(this, 0) to each tick box, so this path is live.

I'm keeping the same action-code scheme and just retargeting the cast and the comment, instead of reworking the listener into an interface. That keeps the change small. The ShowChoiceDialog(View) method has to exist on the new activity with the same signature, which I still need to check. The non-zero branch stays unchanged. A Robolectric test should long-press a tick box in the browser and confirm the delete-choice dialog appears without a ClassCastException.